The city chooser test is heavier than it needs to be. It grabs a real clock timestamp for the side-bar touch, then sends a trailing ACTION_UP that nothing checks. Neither adds coverage. The test should still prove that touching the side bar jumps to the "G" section and shows the letter overlay, with less ceremony. This is part of a wider tidy-up of the test fixtures.

Today CityChooserTest reads SystemClock.uptimeMillis() to stamp the MotionEvent for the ACTION_DOWN on side_bar. It then asserts that "G, 广州, 贵阳" is listed and that tView_letter reads "G", and afterwards dispatches an ACTION_UP at t + 10. No assertion follows the up event, so it has no observable effect in the test. The handler only needs the y position (4.5/17 of the side bar's height) to pick the letter, so a down time and event time of 0 should do just as well. That lets me drop the SystemClock import entirely.

The alternative would be to keep the up event to "complete" the gesture. But if releasing hid the overlay or changed the list, the test would need to assert that, and it doesn't today. A pending up could also matter if later steps in the test depend on the side bar's touch state. They work on the list adapter's SearchBar, which probably isn't affected, but it's worth a quick look. The assertions to keep are the visible "G" section and the letter text after Await.idle(50).